The editor flow tests drive the save dialog's image, video and GIF options in two different ways. The image test keeps drawing GL frames while it waits for the share screen. The video and GIF tests draw a single frame and then only poll. If an export needs more than one frame before the share screen starts, those two tests can stall or flake. Every option should be exercised the same way: pick it, keep rendering until a share screen opens, and then check which share screen it was. The tests should also get shorter and easier to read.

Today `save(activity, option)` only clicks the save icon and then the chosen option in the latest dialog. Each test handles the rest itself. `imageSaveWritesTheSnapshotAndOpensTheShareScreen` calls `Backend.waitFor` with a supplier that calls `glView.onDrawFrame(GL)` and then checks `peekNextStartedActivity()`. It draws one more frame and only after the file checks asserts that the started activity is `ShareActivityMain`. `videoAndGifExportsGoThroughFfmpeg` does it differently. After each save it draws exactly one frame, then waits on a supplier that only peeks and never draws. After that it asserts `ShareActivity` for the video and `ShareActivityMain` for the GIF.

The difference matters because the renderer only moves forward when the test calls `onDrawFrame`. If the video or GIF path needs a second frame before it hands off to ffmpeg and starts the share screen, the one-frame version can only time out. It passes only while a single frame happens to be enough. The image test already uses the approach I trust: draw on every poll until an activity has been started.

So I am turning the helper into `export(activity, option)`. It clicks the icon and the option, looks up `R.id.glTestView`, and waits while drawing a frame on each poll until `peekNextStartedActivity()` is non-null. It returns the started component's class name through `getNextStartedActivity()`. Returning the name, rather than asserting inside the helper, lets each call site state which share screen it expects in a single `assertEquals`.

Consuming the intent inside the helper is deliberate. The video test runs a second export after the first. If the video intent were still queued, the GIF wait would end at once and the test would report the wrong screen. The video test already consumes it today through its assert, so behaviour stays the same there. The image test moves its class assertion ahead of the file checks. That should be harmless, because the wait has already shown the activity started. The image test also keeps the extra `onDrawFrame` after the share screen opens, as it does today. I don't want to change what happens between the share screen starting and the file and `_url1` checks. The `Thread.sleep(1000)` between the video and GIF exports stays too. Once `Dialog` is no longer used as a local type, its import goes.

In the same pass, `ExitOfferTest` loses its private `dropData` in favour of a `remove(prefix)` on `Backend`, and `set` is rebuilt on top of it. `set` now appends the new pair, so `remove` has to end every kept line with a newline. Otherwise the appended pair would run onto the last line. The old `dropData` joined lines with `"\n"` and left no trailing newline, so that difference is worth keeping in mind. What the editor tests should pin down is the mapping from option to screen: image and GIF open `ShareActivityMain` and video opens `ShareActivity`. Each export should leave exactly one file with its suffix and one gallery registration with the right data or MIME type.